The speech-recognition code and its tests refer to the WebSocket library, the Android support library and Gson through short, unclear names like org.a.a.a_2, org.a.f.h, android.support.v4.a.a_2 and com.google.a.f. Nobody can tell what these classes are. The code should use the libraries' real public class and method names so it reads clearly and builds against the published artifacts.

In EduServerClient, mWebSocketClient is typed as org.a.a.a_2, and the anonymous subclass overrides onOpen taking an org.a.f.h. These are the java_websocket WebSocketClient and ServerHandshake. I'm retyping the field to WebSocketClient and the onOpen parameter to ServerHandshake. The same clean-up reaches other files: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, Gson with fromJson, and ChungDhamActivity extending Activity. A class-level alias would hide the unclear names without removing them, so I'm replacing them directly instead.

RecognitionTest has to follow. It uses ReflectionHelpers.setField to put a stub into mWebSocketClient, built as an anonymous subclass of the same type. That stub must now extend WebSocketClient, and its onOpen must take ServerHandshake. Otherwise it won't compile, or it won't fit the field. The onMessage, onClose and onError overrides keep their current signatures. The test should keep checking that the callback records (type, obj) pairs when the injected client is used.